The History screen's week and month report pages crash when no profile user is stored, for example after the stored profile is cleared and a history refresh fires. The reports should still draw, falling back to default settings and showing values like "0 ml", rather than throwing.

Today the week report's chart loop divides each day's total by mProfileManager.user!!.totalDrinkNorma. The intake summary also reads profileUser from mProfileManager.user!! to decide between millilitres and fluid ounces. With no stored user, both `!!` dereferences throw, so a history refresh can take the screen down. The month report has the same pattern in drawMonthChart and its intake text. In both places I fall back to the `user` object the fragment can already reach, which is probably a default profile, by writing mProfileManager.user ?: user. That keeps the rest of the code unchanged. Skipping the draw instead would leave blank pages. A zero norm still gives Infinity or NaN through float division, not an exception.

Related fixes travel with this one. HistoryFragment.init returns early when its view is null. It builds the pager with its child fragment manager. DBManager returns 0 for an average with no records, and divides each year bar by its own month's length. A test should clear the profile, fire OnHistoryRefresh, and check that both week and month pages show "0 ml".